In UtilityFunctions, getDeviceDetails and the code that builds the installation ID hash use confusing local names: a redundant copy of the model string, and a variable called "hi" that holds DPI values. Rename and tidy these so the code reads clearly, with no change in behaviour or output.

In getDeviceDetails, Build.MODEL goes into model and is then copied into name, which is used only for the "NAME" entry. The copy adds nothing, so I can put model into the map directly. Further down, a local int called "hi" first holds displayMetrics.xdpi and then ydpi. Each value is turned into a string for displayWidthPixels and displayHeightPixels before being passed to generateAppInstallationIdHash. "hi" says nothing about its contents. I considered names based on width and height, but the value really is a DPI, so "dpi" is the honest name. The misleading field names displayWidthPixels and displayHeightPixels are probably used elsewhere, so I leave them alone here.

This is a pure rename. The casts, the string concatenation and the argument order into the hash stay exactly as they are, so the installation ID for a given device must not change. A test should check that the same inputs give the same hash, and that "NAME" still equals Build.MODEL.